Nothing guards the multi-EC start-of-day flow against a regression: if the establishments lookup fails, the process must end in an error state rather than going back to the lookup again and again. A loop like that would hang the client and any test run. I want a regression test in the process manager tests that fails quickly if this comes back, and that leaves the shared multi-EC setting as it found it.

ProcessInicioDia has a multi-EC branch that starts from the establishments lookup sub-process, which is keyed as "subProcessConsultaEstabelecimentosMultiEC". The risk is that a failed lookup sends the flow back to the lookup step with no exit, so ProcessManager.process never returns. No other code changes here, so the job is to pin the current behaviour with a test. I can start the process directly at that key through setStartKeyAction. I can make the lookup fail by plugging in ApitefTeste with a failing result, probably by passing 5, which I expect the test double turns into a non-success reply. Then I assert that getState() is Process.STATE_ERROR. The constructor arguments can stay null, as they do for the other processes built in this class.

Two things need care. First, multi-EC is turned on through the ControladorConfCTFClient singleton, so it is global. I set it to true only around the process call and reset it to false in a finally block, so a failure here cannot leak into other tests. That assumes the default is false, which I should still confirm. Second, the failure I am guarding against is an endless loop, and an assertion alone would just hang. A timeout on the @Test, 10000 ms, turns a regression into a clear failure instead of a stuck build.